The tutorial dialog's view binding uses generic field names (titleText, thumbnailImage, subtitleText, playImage, videoView, closeImage) that don't say what each view does in the tutorial: the exit label, the left and right page arrows, the page counter, the video, and the close "X". They should be renamed so the names match their roles, with every user of the binding updated to keep it compiling.

This listener handles the previous-page button of the tutorial. It decrements currentPage, never going below 1. It makes the next button visible when we are no longer on the last page and that button is INVISIBLE (4). It hides the previous button on page 1. It writes "page / pageCount" into the page label and plays tutorialVideos[currentPage - 1] through an android.resource URI. The logic is fine, but it reaches those views as playImage, thumbnailImage, subtitleText and videoView, which describe the views wrongly. "thumbnailImage" is really the left arrow and "playImage" is the right arrow. That mismatch makes this code and its partner next-page listener easy to misread. The binding class is getting fields named after the tutorial layout's roles, so this file has to switch to tutorialRightArrowImageView, tutorialLeftArrowImageView, tutorialPageTextView and tutorialVideoView. Otherwise it won't compile.

I'm keeping the behaviour identical: same bounds, same visibility checks, same path format. This is a rename only, so nothing else should move. The same renames go into NextVideoClickListener and into TutorialDialogFragment's setup, where the close and exit handlers also move to tutorialXImageView and tutorialExitTextView. Whatever inflates the binding probably needs a look to confirm the constructor argument order still lines up with the layout ids. A test should pin that stepping back from page 2 to 1 hides the left arrow, shows the right arrow, shows "1 / N", and plays the first video.